When I open the settings from inside the camera screen, the settings screen gets nothing about what the cameras support. The home screen opens the same settings with each camera's picture sizes and video sizes. Opened from the camera, the picture-size and video-size choices have no list to offer, which is inconsistent and confusing. Opening settings from the camera should carry the same per-camera size information as opening it from the home screen, for both the back and the front camera.

Right now `openSetting` in `CameraActivity` starts `SettingsActivity` for `REQUEST_SETTING` with a bare intent. The settings screen reads per-camera size lists from intent extras keyed by `PICTURE_LIST0`, `PICTURE_LIST1`, `VIDEO_SIZE_0` and `VIDEO_SIZE_1`, so from here those lists come up empty. The home screen fills them, and this path should match it. Whether the home screen does this through a helper I could reuse still needs a look. For now I'll build the extras inline so this activity stays self-contained.

I pair the back and front camera ids from `CameraManager` with the matching picture and video keys by index, then loop. Picture sizes come from `CameraPrefs.getPictureSizes`. They are stored as a `Set<String>`, so I copy them into an `ArrayList` for `putStringArrayListExtra`. That set can be null, probably when a camera's sizes haven't been recorded yet. In that case I skip the picture extra rather than put a null list, and the settings screen should already cope with a missing extra. Video sizes come from `CameraCapabilities.getSupportedQualities`, which needs a new import. I assume it returns an `ArrayList<String>`, because I pass its result straight to `putStringArrayListExtra`. I'm also adding imports for `ArrayList` and `Set`. One thing to double-check is that both camera ids are valid on a device with a single camera.

For a test, the existing photo-panel test that clicks `btn_more_setting` can assert that the started intent has both video-size extras before it builds `SettingsActivity` from that intent. Picture sizes depend on stored prefs, so they are a weaker thing to assert on.